The header-height listeners in the fragment package are written against the app's own BaseAnimator.Listener. The main screen's panel open and close animations need to run on the standard NineOldAndroids ValueAnimator. Without that, these listeners can't be attached to those animators. They should plug in directly and keep their current behaviour: set rootFrame's height once, at animation start.

HeaderHeightSumListener implements BaseAnimator.Listener. Its onStart casts rootFrame's layout params to FrameLayout.LayoutParams and sets the height from headerHeight and bannerHeight. onEnd, onCancel and onRepeat are empty, so nothing is restored when the animation ends or is cancelled. MainViewHandler's showPanel and hidePanel are moving from TaskResult to ValueAnimator.ofInt with addUpdateListener and addListener. Its frameListener then has to return an Animator.AnimatorListener. Any listener handed to addListener must therefore implement the NineOldAndroids interface.

I could wrap each listener in an adapter that bridges the two interfaces. That adds indirection for four trivial classes, so I'll implement Animator.AnimatorListener directly. The work is to change the import and rename the callbacks to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The start body stays as it is, including the ClassCastException it throws if rootFrame's params are not FrameLayout.LayoutParams. HeaderHeightPairListener, HeaderHeightDifferenceListener and HeaderHeightDiffListener get the same treatment. The scroll-offset listeners are passed to addUpdateListener, so they probably need to become update listeners; that still needs a look. A test should run a ValueAnimator and assert that rootFrame's height is set once at start and left unchanged after cancel or end.